The timeline's native ad listener validates its callback parameters through an unclear helper, com.google.common.collect.x_2.h. Nobody reading the code can tell what that does or where it lives. The same pattern appears across the app's listeners, navigation args and activities. These null checks should go through the standard Kotlin runtime null-check routine so the intent is readable, and they should behave the same everywhere.

In NativeAdListener, onNativeAdClicked, onNativeAdLoadFailed and onNativeAdLoaded each start by calling x_2.h on their parameters with a name string ("nativeAd", "adUnitId", "error"). The name and the string argument suggest a null-parameter check, but the class name says nothing, and it sits under a Guava package path. The other call sites of the same helper are in the gallery click listeners, the zoom listener, the location callback, the timeline observer, the navigation args/directions classes and MapboxActivity. I'm swapping each for Intrinsics.checkNotNullParameter with the same name string. I'm keeping the call sites in place rather than deleting the checks, so a null still fails fast at entry with the parameter named. Where x_2.b or x_2.D appear elsewhere, the equivalents are Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

In this file I only need the kotlin.jvm.internal.Intrinsics import, added beside the existing ones. The retry logic and ad-swapping bodies stay untouched. Whether x_2 itself can be removed still needs a look at the remaining callers. A test should pin down that passing null for maxAd, adUnitId or maxError throws with the matching parameter name, and that non-null calls behave exactly as before.